The ad code in the video list adapter and its related listeners calls the ads library through short, unclear names such as d_2, j and f().a(). They do not read as the library's documented API. The ad code should use the library's public names so it builds cleanly and stays readable.

Right now the adapter's interstitialAd field is typed as com.google.android.gms.ads.j. When it draws the AdMob row, it inflates admob_listitem and keeps the most recent AdView. It then builds a d_2 request with new com.google.android.gms.ads.f().a() and passes it to adView.a(). What each of those letters means is unclear from the code, and the same pattern appears wherever an interstitial is created. I'm switching to the documented names. The field becomes InterstitialAd, the request comes from AdRequest.Builder().build(), and loading goes through loadAd. Behaviour should stay the same.

The adapter can't move alone. ConfirmDeleteListener assigns parent.adapter.interstitialAd, so the field type has to match what it now constructs. That listener and OpenExplorerClickListener also need setAdUnitId, loadAd and setAdListener. The three ad listeners need to extend AdListener, override onAdLoaded, and call isLoaded() before show(). The remaining call sites still need a look for leftover letter-named calls. To check the result, the project should build against Play Services, the list's ad row should load a banner, and a delete should show an interstitial once it reports loaded.